The test that checks a tapped push ends up in MainActivity builds an opened-result and passes it straight to the app's open handler. That skips OneSignal's real tap handling. I want the test to drive an actual tap through OneSignal, so it catches a single tap starting the launcher more than once.

Today `PushSupport.opened` wraps the payload in an `OSNotification` and returns a bare `OSNotificationOpenedResult`. The test then hands that result to `NotificationHandler.notificationOpened` itself. Whatever OneSignal does when a notification is tapped never runs: how it parses the payload, how it finds the notification id, and whether it launches something of its own alongside the app's handler. A regression where one tap starts two activities cannot show up that way. Building a fuller result object would still miss it, so I'd rather feed the tap into OneSignal's own open path.

The helper becomes `tap(Activity, JSONObject)`. It wraps the payload in a `JSONArray` and calls `OneSignal.handleNotificationOpen`, taking the id from `OSNotificationFormatHelper.getOSNotificationIdFromJson`. It lives in the `com.onesignal` package so it can probably reach those members. The caller passes a plain Robolectric activity as the receiver. The handling may be deferred, so the test idles the main looper before reading started activities. It then asserts that the first started activity is `SplashActivity` and that nothing else was started.